Every pest search in PestsFragment starts a new collection that never stops. Earlier searches keep collecting and submitting stale results to the adapter after a newer search, and collection outlives the fragment's view. Each search should replace the previous one, and collection should end when the view is destroyed.

Right now doSearch launches in fragment.lifecycleScope, which lives as long as the fragment, not its view. It caches the paging flow in pestsViewModel.viewModelScope and collects with collectLatest. Nothing cancels the previous launch, so each search adds another live collector feeding mAdapter.submitData. An older query can overwrite newer results. After the view is torn down, for example on back stack, collection keeps going against a dead view. Caching in viewModelScope also piles up a shared cached flow per query that lives as long as the ViewModel.

I keep a handle to the job on the fragment as pestsJob, cancel it before each new search, and launch in viewLifecycleOwner.lifecycleScope. Caching in the launching coroutine's own scope ties the cache to that search, so cancelling the job also drops its cache. Then the viewModelScope import is unused. pestsJob has to be added as a mutable nullable property on PestsFragment. Any other code that loads the full list probably needs to cancel it too, which still needs a look. A test should check that a second search stops the first search's emissions from reaching the adapter.